The search screen's paging is unreliable. A failed request leaves infinite scroll stuck, so no further pages ever load. Pressing search again on the keyboard after earlier results keeps the old page counter and list state, so the new query continues from the old position. Also, a later page that arrives with several items can show up wrong in the list. A fresh search should always start from the first page, and failures should not freeze loading.

Right now `fetchData` sets `isLoading = true` and clears it only in the success callback of the subscription. There is no error consumer, so a network or parse failure leaves `isLoading` stuck at true. The scroll listener probably checks that flag, so paging stops until the screen is reopened. I'll pass an error consumer that sets `isLoading` back to false. When a later page appends items, only `notifyItemInserted(lastPost)` is called even though a whole list was added. The adapter then reports one insertion for many rows. `notifyItemRangeInserted(lastPost, ret.data.list.size())` is the correct call. On page 1, `data` is assigned `ret.data.list` directly. If that list is null, `data.size()` on the next page throws, so I'll fall back to an empty `ArrayList`.

For the keyboard search action, the listener calls `doSearch()` without resetting anything. So `page`, `hasMore` and `isLoading` carry over from the previous query. I'll reset them there: page to 1, hasMore true, isLoading false, a new `data` list, and `adapter.cleanData()`. That `adapter` field still needs a look: if no search has run yet it may be null, so I need to check where it is first created. `doClean` reportedly resets `hasMore` too, so its reset logic is worth comparing. Tests should cover three things: after a failed request, scrolling triggers another load; a second IME search requests page 1 again; a multi-item later page inserts that many rows.